On a short screen, the Masterpass add-card form ("Yeni Kart Ekle") does not fit. The save button at the bottom can end up out of sight or unreachable. The whole form, save button included, should be reachable on any screen height so users can finish adding a card.

In SaveCardScreen, the outer Column fills the width on a light background but does not scroll. The inner padded Column holds the icon, the card fields and the consent terms. A Spacer with weight(1f) sits before EvmerelButtons.CustomColorButton to push the save button down with the leftover height. That works when there is spare room. When the content is taller than the screen, nothing lets the user reach what falls below the fold.

I'll make the outer Column scroll vertically with a remembered scroll state. A weighted spacer inside a vertically scrolling column gets unbounded height to share, so Compose gives it no leftover height to push the button down, and it can't stay. I'll replace it with a fixed top gap of 20.dp, so the button simply follows the terms. On tall screens the button then sits right after the terms instead of at the bottom. The UI test should scroll the add-card button into view before asserting it is displayed, so it passes on short screens as well.